The media layer has two classes named MediaRepository and MediaRepository2. The names say nothing about what each one does, and the "2" suggests a newer copy rather than a separate job. The class that watches the media store and syncs videos into the library should have a name that says it synchronizes. The other class should also be renamed so the two can't be confused. Code that reads or injects either class, including the synchronizer injected into the media sync initializer, should use the new names. Nothing should behave differently. The aim is readability: someone reading the DI wiring or the sync setup should know what each dependency is for.

Once permission is granted, the initializer reads `activity.synchronizer`, which is typed as MediaRepository2. If the field is null, it reports an uninitialized property. If no job is running yet, it builds a MediaChangeObserver sorted by display name ascending, runs that flow on the repository's dispatcher, conflates it, and attaches SyncMediaAction. It then launches the collection in the repository's applicationScope and stores the result in `job`. The field is already called `synchronizer`, and so is the provider key `synchronizerProvider`. That tells me the type name is the odd one out. The class is really the synchronizer, and "Repository2" hides that.

I want a rename and nothing else: MediaRepository2 becomes MediaSynchronizer. MediaRepository also gets a new name, MediaInfoSynchronizer, to match, so no leftover "Repository" name sits next to it. I'm not going to merge the two classes or change their APIs. They are injected separately into MediaPickerFolderViewModel and MediaViewModel, and that wiring should keep the same shape. In this file I'll rename the local variable to `synchronizer` to match the field. Every use stays as it is: the null check, the `job == null` guard, the -2 capacity with SUSPEND, the 3 flags argument to EachFlow and launch, and the launch into applicationScope instead of the block's own scope.

Every reference has to follow the new names. That covers the imports and parameters in MediaScreens.sync, the static call to queryExistingMedia, SyncMediaAction's owner and constructor, the Kotlin refreshers and MediaPruner, the cast in ActionRunner, MediaQueryContinuation's fields, ScopedProvider, and the app component's provider field for the info class. I still need to check whether anything refers to these classes by string, such as keep rules or reflection. No test should change behaviour. A compile plus the existing sync tests should pin it down: starting sync twice after permission is granted still launches one job, and it still queries in `_display_name ASC` order.